Dialog button clicks handled by the shared dialog click listener in app.billing do not reach the home screens' own dialog handlers. For action codes 1 to 8 (the main screen, main menu, online menu and shared home dialogs), the listener simply cancels the dialog inline. Each of those codes should reach the handler owned by its screen, so that the screen code actually decides what a click does. Code 0 and every other code should keep behaving as they do now.

Today ButtonClickListener.onClick groups codes 0 through 8 into one case that calls dialog.cancel(). The comment justifies this by saying the handlers for 1 to 8 each only cancel. The result is the same now, but the screen-level handlers never run, so any later change to one of them would be silently skipped. Codes 9 to 13 and unknown or negative codes fall through to a plain cancel, so an unexpected action never throws.

I'll keep code 0 as a direct cancel. Each of codes 1 to 8 gets its own case that passes dialog and which to the matching handler: MainFragment.cancelDialog for 1, MainMenuFragment.onClientTooOldDialogCancelled for 2, the five OnlineMenuFragment cancel handlers for 3 to 7, and the top-level cancelDialog in the home utility file for 8, which Java reaches through UtilityFunctionsKt. I could instead inline the cancels in Java or build a lookup table. Plain switch cases match the existing style and keep the fallback behaviour for everything else unchanged.

For Java to call the companion-object functions as statics, they need @JvmStatic. onClientTooOldDialogCancelled is private today and has to become public. The online menu handlers and MainFragment.cancelDialog need to exist, and the Kotlin files need the DialogInterface import. Whatever builds these listeners with codes 1 to 8 probably needs a check so each code lines up with the intended dialog. A test should confirm that each code 0 to 8 cancels the dialog exactly once, and that codes 9 to 13 and negative or unknown codes still cancel without throwing.